The imports of the per-language word function classes from app.viewmodel are in no particular order. That makes the import block hard to scan and invites merge conflicts whenever someone adds a language. They should be sorted alphabetically, with no change in behavior.

Right now the app.viewmodel imports list German, Portuguese, Hindi, Chinese, Serbian, Turkish, Indonesian, Italian, Spanish and French in a jumbled sequence. After them come WordViewModel and WordViewModelFactory, which are already in order. Adding a language means picking an arbitrary spot in the list, so two branches that each add a language are likely to conflict, and it is hard to see at a glance which languages are imported. I want to reorder just the ten language-function imports so they run alphabetically from ChineseWordFunction through TurkishWordFunction. The set of imports stays exactly the same.

I am deliberately not re-sorting the whole import block. The lines above mix mapping, ui, app.ui and androidx imports, including mapping.PolishWordFunction, which lives in a different package. Reshuffling all of that would widen the change without adding much. Reordering imports has no runtime effect, so the only check needed is that the file still compiles and that no import was dropped or duplicated.